The Flex service tests only check that a saved dashboard shows up in the list. The test is named as if it also reads the dashboard back, but it never does. Deleting a dashboard and saving or loading a user's bookmarks have no coverage through the Flex channel at all. I want the integration tests to show four things: a saved dashboard can be fetched again with the same name and guid, a deleted dashboard drops out of the list, and bookmarks are stored under the saving user's own folder and come back with their indicator locations intact.

Today `aSavedDashboardIsListedAndReadBack` saves "Quarterly Sales" through `saveDashboard`. It checks that the returned `locationPath` ends in the DashboardConfigs folder. Then it loops over whatever `getDashboardConfigs` returns, cast straight to a `List`, and asserts the path appears. Nothing fetches the dashboard itself. The loop also assumes the service always returns a list. As I understand the service, when there are no dashboards at all it answers with null rather than an empty list, so that loop would throw.

That null case decides the shape of the change. A deletion test saves a dashboard, deletes it, and then asks whether it is still listed. If it was the user's only dashboard, the listing can well be null. I'm lifting the membership check into a small static helper, `listed(flex, path)`, which treats null as empty. The existing test and the new deletion test can then share it. Copying the loop into each test and sprinkling null checks would leave the null handling easy to forget next time. A comment in the helper records why the null check is there.

For the read-back I call `getCompositeDashboardConfig` with `ObjectLocation.fromPath(path)`. The name should be "Quarterly Sales" and the guid should equal the one the save returned. The guid comparison is what shows it is the same object and not just a same-named one. The deletion test runs as dashboarduser, saves "Old Sales", passes the same kind of location to `deleteDashboard`, and asserts `listed` is false.

Bookmarks run as dashboardadmin so the expected folder differs from the dashboard tests' user. I build a `BaseDashboardConfig` named "bookmarks" with one indicator location, `SBIP://METASERVER/Shared/Margin.idx`, and send it to `saveBookmarks`. I then read it via `getBookmarks`. The test should pin two things. The stored `locationPath` contains "/Users/dashboardadmin/", which shows bookmarks land under the caller's user folder and not a shared one. And the first entry of `indicatorDefinitionLocations` comes back with the same `path`. Sending `BaseDashboardConfig` and `ObjectLocation` over AMF depends on them serializing the way the server expects. The answers come back as plain maps, so I read fields by key. That mapping probably holds, but it is worth a look if the calls fail on type conversion. I need imports for both classes plus `assertFalse`, and I should confirm `Arrays` is imported.

Separately, the SOAP side is getting a mobile session set-up test. That needs the `Http` helper to POST a body, so `get` becomes a body-less `post`. Nothing in this file depends on that, but both are part of the same coverage push.